The download status consumer used by DownloadStateUpdater, and a few related download helpers, have long synthetic-looking class names full of dollar signs. They are hard to read, search for and reference. They should have plain descriptive names, and behaviour should stay exactly the same.

Right now DownloadStateUpdater follows a running download through gameDownloadHelper.download(downloadInfo, false, false). It subscribes with a consumer whose class is named GameDownloadSelectDialogFragment$refreshData$$inlined$apply$lambda$1$3$1. That consumer applies each emitted status to the task and to its DownloadProgressBtn. The name says nothing about that job, and it ties the class to a dialog's refreshData even though this updater uses it too. I'm renaming the class to DownloadStatusButtonConsumer and keeping its constructor arguments, the task and the button, as they are. Here I only change the import and the subscribe call. The presenter still gets the disposable through addDisposable.

The same cleanup covers the error consumer in GameDownloadViewHolder, which becomes GameDownloadErrorConsumer, and the transformer used in DownloadRepository, which becomes DownloadStatusTransformer. The DownloadStatus doc comment also has to stop naming the old class. Any other callers of these old names probably need the same update, so I'll search the project for them. This is a pure rename, so a test only needs to show that statuses still reach the progress button and that errors are still logged.